The integration tests each carry their own copy of the same helpers. One is the polling wait that retries a condition until it holds or fails with a message. The other is the bare second-player connection used as a peer. FriendsTest and TradeTest both define these, and PlayersTest borrows FriendsTest's versions, so one test class depends on another's internals. The copies have already drifted: only FriendsTest's wait reports the current screen and focus when it fails. The tests should share one wait and one peer, so every test gets the same behaviour and the same useful failure messages.

Right now PlayersTest imports unnamed.FriendsTest.Peer and calls FriendsTest.waitUntil from three places: waiting for the player list, waiting for the search Form, and waiting for the ListBox on the 902 incoming-call screen. TradeTest has its own Peer and waitUntil. Both waits poll 100 times at 50 ms. TradeTest's version fails with only the label, while FriendsTest's also names the current scene's class, screenId and focused widget. The two Peer classes are nearly the same, but FriendsTest's also keeps a name and has friends(). No common place held these helpers.

Play already collects the shared test plumbing: login, waitFor, press, canvas, server. So the wait belongs there as Play.waitUntil, and I keep the richer failure message so every caller gets the diagnostics. I'd rather do that than have PlayersTest and the others go on reaching into FriendsTest, which leaves a test class acting as a library. Peer becomes a top-level class in the same package, so the import goes away and PlayersTest uses plain Peer. I also update the class comment that says "FriendsTest.Peer". It probably keeps name and friends() so FriendsTest still works. TradeTest then needs to check that nothing relies on Peer details that differ between the two copies.

Every caller in FriendsTest, TradeTest, LifecycleTest and PlayersTest has to switch to Play.waitUntil, and the now-unused Callable imports go. The other test classes that aren't mentioned here still need a check for leftover references. This is a refactor, so the existing tests should pass unchanged. Those passing tests are the check. A timed-out wait should still fail with the label plus the screen and focus details.